In `comparePowerChange`, the two parsed power values carry the meaningless names `parseFloat` and `parseFloat2`. That makes it hard to tell which one is the requested power and which is the current one when checking the percentage thresholds. The names should say what they hold, and behaviour must not change.

The method parses `newPower` and `currentPower` through `PowerTextUtils.extractValue`, swapping commas for dots before `Float.parseFloat`. It then returns -1 if the new value falls below the current value scaled by `(100 - minPercent)/100`. It returns 1 if the new value exceeds the current value times `maxPercent/100 + 1`, and 0 otherwise. The locals are called `parseFloat` and `parseFloat2`, which shadows the method name visually and hides which operand is which. That matters because the two comparisons are asymmetric and easy to misread.

I'll rename them to `newValue` and `currentValue` and leave every expression and branch exactly as it is. That includes the strict `<` and `>` comparisons, so hitting a threshold exactly still returns 0. Nothing outside the method changes, because these are only locals. A test should pin the current outputs: -1 just below the decrease limit, 1 just above the increase limit, 0 at and within both bounds, and comma-decimal inputs parsing correctly.